The settings screen no longer lines up with the shared code it calls, so it does not build. The rewarded-ad call, the sort and name-order dialogs, the account picker dialog, the resource-name lookup and the "open account settings" helper all now use different parameter names or call forms. The view model's theme-unlock call has also changed. The screen should call all of these the way they now expect. It must keep its current behaviour: unlocking the theme after a rewarded ad, opening the dialogs with the current selection marked, choosing an account, and opening the system account settings.

The settings fragment calls into shared code whose signatures have moved underneath it. `getStringResource` calls `getResourceByName` on the context with a nullable id, but the lookup probably now wants a non-null String; the language adapter already calls it as `context.getResourceByName(this, "string")`. The fix is to pass `resourceId.orEmpty()`. A null id then becomes an empty name, which probably resolves to no resource. I should confirm what the helper returns in that case and how callers treat it. `openAccountSettings` is now called on the context, the same way `shareAppIntent` is in the after-call fragment. The dialog factories and the `DialogAccount` constructor simply have new argument names: `selectedCriteria`, `contactNameOrderCriteria`, `accountList` and `accountSelectionChange`. The values passed, including a possibly still-null LiveData value, stay the same.

The rewarded-ad call needs the most care. `showRewardedAdIfAvailable` now takes `rewarderAdId`, `onReward`, `onAdClosed` and `onAdLoaded`. Inside `onReward`, `viewModel.onThemeUnlocked` takes `unlockTheme`, which matches the view model passing `unlockTheme` to `setThemeUnlocked`. The reward body stays as it is: unlock the theme, hide `themeAdButton`, attach the click listener to `themeLayout`.

The old callbacks `onAdFailedToShow` and `onAdShowedFullScreenContent` have no one-to-one match. I map them onto `onAdClosed` and `onAdLoaded` and call `hideLoading()` in both, so the indicator still goes away on either path. Still, I need to look at the adapter to check that a failure to show really ends in one of these two callbacks. If it doesn't, the loading indicator could stay up. I could instead wrap the call in my own timeout, but simply hiding the indicator in the `onAdClosed` and `onAdLoaded` callbacks matches how the screen already works.

Other files change alongside this one, such as the language selector's `loadAdNative` arguments and the view model's new after-call state. Those are handled there. This file only needs to compile against the new forms.

Tests should pin down a few behaviours. A null string resource id must not crash the lookup. A granted reward must hide the ad button and make the theme row clickable. The sort and name-order dialogs must receive the current selection and the request keys. Tapping add contact must still open the account settings.